Searching in Descobrir lists the titles and channels whose name holds every word of the query, but only in catalogue order. Typing "da" under Animes shows "Espadas de Cristal", which has "da" inside a word, before "Café das Estrelas", which has a word starting with it. Names with a word that starts with the query's first word should come first, so the likeliest match sits at the top.

Today `searchCards` builds its list with `SearchRequest` over the app's `ResourceEntry` and keeps the matches in catalogue order. `SearchSuggestionsCoroutine` already documents the ordering I want: names whose first-word match falls at a word start come first. But it is typed against `app.data.SearchIndex` and normalizes with `app.data.Tokenizer`, so it can't take the `ResourceEntry` the screen holds. I'd rather not write a second ranking inside `SearchRequest`. Instead I retype the coroutine's `sourceList` field and constructor to `ResourceEntry`, and normalize the query with `TokenNormalizer`, the same folding the model uses for names. Then `searchCards` can build the coroutine and run `invokeSuspend(Unit)` directly. The continuation is null, and `throwOnFailure` passes on `Unit`. The result is cast to `List<Genre>` and mapped to cards.

The rest of the coroutine body still needs a look. It must read the entries and their names from `ResourceEntry`, and it probably should use the entry's lazily built normalized `searchKeys`, so that names aren't folded again on every keystroke. Blank words are already dropped from the query. I should confirm how `limit` is applied and whether ties keep catalogue order. The test should fill "da", open Animes, and check that "Café das Estrelas" is shown before "Espadas de Cristal".